The tests for the other-apps list and the live stream screen each spell out, by hand, the same four-step setup that registers another app's activity with the shadow package manager under an action and a category. The duplication makes the tests noisy and easy to let drift apart. One shared way to declare "this installed app answers this intent" is wanted.

Right now OtherAppListTest's tapOpensInstalledAppElseStorePage adds the com.valtelin.ent Splash component to the ShadowPackageManager with addActivityIfNotPresent. It then builds an IntentFilter for ACTION_MAIN, adds CATEGORY_LAUNCHER, and attaches the filter with addIntentFilterForActivity. LiveStreamTest does the same dance twice: once for a launcher Splash, and once for a sister LiveStream activity with a custom action and CATEGORY_DEFAULT. Only the component, the action and the category differ between the copies. I am putting a small static install helper in LiveStreamTest that takes the package manager, component, action and category. I leave it package-private and static so OtherAppListTest can call it without a new shared utility class. A base class would be heavier than this needs.

The helper is declared throws Exception, so the test method calling it has to declare that too. After the change the IntentFilter import in OtherAppListTest is unused and should go. The assertions stay the same. Tapping the item still has to start the installed app's main component, and the earlier store-page assertion before installation stays as it is, which pins the behaviour down unchanged.